When a shift is started, the method that sets its start time returns an id that does not reliably identify that shift. This happens when the open shift being started already has an end time. Callers need the id of the shift that was actually started so they can refer to it afterwards.

In ShiftsManager, the start-shift path checks for a conflict with other shifts and throws InvalidShiftValueException using itinerary.getOpenShift().getInternalId(). It then validates the start time with isStartTimeValid, runs revalidateShifts(itinerary), and returns shiftId. That value is probably not tied to the open shift whose start was just set. So when an existing shift is reused, the caller gets the wrong id. I cannot simply call getOpenShift() again after setting the start. A reused shift that already has an end time stops being open once it has a start, so a second lookup would probably return a different shift or none.

My fix is to read the open shift's internal id into a local, openShiftId, before the start time is touched, and return that. The conflict check that runs before it already dereferences getOpenShift(), so the open shift exists at that point. I am leaving the rest of the method as it is, including the conflict-before-ordering precedence and the revalidateShifts call. The other uses of shiftId in the method still need a look.

A test should start a reused shift that already has an end time and assert that the returned id equals that shift's internal id. A second test should check that starting a plain open shift still returns that shift's own id.